The wiring code in AppComponentImpl carries some needless clutter. The settings-handler map is built into a local named `temp`, which says nothing about what it holds. In three places a value from `InstanceFactory.create` or `createNullable` is stored in a throwaway `Factory temp2` local only so it can be cast and assigned on the next line. That is also the only reason the `Factory` import exists. I'd like these spots tidied so the setup reads more plainly, while the component is constructed and behaves exactly as it does now: same map entries, same order of initialization.

The JS bridge settings block currently creates a `MapProviderBuilder` with capacity 8 and holds it in a local called `temp`. It then puts eight entries keyed by setting names, from "setCookie" through "setPolicyViolations", and assigns the built result to `jsBridgeMap`. The comment above the block already says these are handlers keyed by the setting name they apply. The local's name adds nothing to that, so I will call it `settingsBuilder` to match what it holds. The keys, the handler fields, the capacity and the call to `build()` all stay the same.

The other three spots share one pattern. `optionalConfig` comes from `createNullable(optionalConfigSource)`, `optionalSettings` comes from `createNullable(optionalSettingsSource)`, and `selfInstance` comes from `create(self)`. Each result goes into a local typed as `Factory`, and then that local is cast to `InstanceFactory` and stored in the field. The local is never read again, so the cast can sit straight on the call and the assignment becomes one expression. Doing that does not change the cast. An existing comment points out that the cast assumes the returned factory is an `InstanceFactory`, and that assumption still holds in exactly the same way. Whatever the runtime type is today, the same check happens at the same moment.

I could instead give each `temp2` a descriptive name, the way I'm renaming the builder. But a variable that only exists to be cast on the very next line doesn't earn a name. Inlining it is shorter and keeps the focus on the field being set. I'm also leaving each initialization inside its own brace block. Ordering matters here: one comment says a later block reads `optionalConfig`, and another says that when `selfInstance` is wrapped, the fields the component exposes are already set. So nothing should move, and each field must be assigned at the same point as before.

Once the three `Factory temp2` declarations are gone, `dagger.internal.Factory` is probably unused in this file, so the import should go. Before deleting it I still need to search the rest of the file for any other reference to `Factory`, such as a field type, a parameter, or a generic bound. If one exists, the import stays. The other `dagger.internal` imports (`DoubleCheck`, `InstanceFactory`, `Provider`) are still used and remain.

The intent is that behavior does not change at all, so any testing should pin that down. A test should confirm that `jsBridgeMap` still contains the same eight keys mapped to the same handler providers. It should check that a null `optionalConfigSource` or `optionalSettingsSource` still gives a usable nullable `InstanceFactory`. It should also check that `selfInstance` still hands back the component itself. A clean compile after removing the import is the first thing to verify.